Three file fields that the video service shares with the encode task have names that say the opposite of what they hold. The one called a storage directory is actually the recorded video file. The one called a source file is the directory where overlay frame PNGs are written. The one called a destination file is the trimmed working copy that ffmpeg reads as its input. Anyone reading the encode steps or writing tests gets misled about which path is which. Please give them names that match their contents, with encoding behaviour left exactly as it is.

The encode task works with three File fields on VideoManager. storageDir is set to tempDir plus fileName, and its existence decides whether the task finishes early. It is also passed to the "-i" probe and is the stream the copy is read from. It is a single recording, not a directory. destFile is tempDir plus fileName with "c" appended. It receives the byte copy, gets opened as a RandomAccessFile so the trailer can be read and stripped, and then becomes the first "-i" input of the overlay command. Calling it a destination is backwards at the point where it matters most. sourceFile is a directory: it is made with mkdir from fileName minus its last four characters, and every frame PNG, whether freshly compressed or duplicated through copyFile, is written into it.

None of this is a bug in behaviour. The problem is that every reader has to work out these roles again from the code. The test that checks frame naming already sets service.sourceFile to the cache directory and reads "000001.png" out of it, which looks wrong until you know the history. I want the names to carry the meaning: recordingFile for the input video, trimmedFile for the "c" copy with the trailer removed, and framesDir for the PNG directory.

I considered only adding comments to the existing fields, since the encode code already explains a good deal in its comments. That leaves the confusion in place at every use site, though, including the ffmpeg command string and the test. Another option is to derive these paths locally inside the task instead of keeping them as fields. That would be a larger change. The test assigns the frames directory on the service directly before invoking the render method by reflection, so the value has to stay a field on VideoManager. A straight rename of the three fields keeps that seam and changes nothing else.

The rename has to be complete. The declarations in VideoManager change. Every reference in the encode task changes: the duplicate-frame branch that builds both the source and target PNG paths, the branch that compresses a new overlay, the existence check, the probe, the copy streams, the RandomAccessFile, the mkdir block, and the overlay command. VideoManagerTest also has to switch to framesDir in its setup and in each assertion. The fields are package-private, so anything else in the package that touches them, possibly cleanup code that deletes the frame directory or the "c" copy, still needs a look. I should grep for each old name across the project, including any reflective access by string name, which the compiler would not catch.

There are a few edge cases where a careless rename could change behaviour. The file paths inside the ffmpeg commands are built by string concatenation, so they depend only on the File values, not on the field names. The "c" suffix, the four-character trim of fileName, and the 16-byte trailer seek all stay as they are. I must not swap two targets by mistake. The duplicate-frame branch uses the same directory for both the copied-from file and the copied-to file, and both must become framesDir.

For tests, the existing frame test is the main guard. Once updated, it should still show that frames 1 and 2 come out byte-identical, that "000042.png" and "000044.png" exist in framesDir, and that a missing drawable still throws. If it passes with only the field name changed, the rename has not moved any output.